The quick launch code carries confusing numbered names. The selected-app LiveData in QuickLaunchViewModel is called `selectedApps2`, with a public getter `getSelectedApps2()`. Its name collides in spirit with `getSelectedApps()`, which returns the package-name set. The base class exposes `getPackageManager3()`. AppSelectionViewModel has a private `saveSelectedApps` that actually writes predicted apps. These names make readers guess what each member holds or does. I want descriptive names that say what each thing is. Behaviour must stay exactly the same, and every caller across the module must keep compiling.

In QuickLaunchViewModel there are two "selected apps" notions. `getSelectedApps()` returns the mutable set of package names, and `add` and `remove` are called on it. `selectedApps2` is a MutableLiveData of AppItem lists that gets posted from `refreshSelectedApps`, the add and remove paths, and `clearSelectedApps`. The suffix 2 says nothing about what the field holds. I want the field and its getter to say "items", so they read as the UI-facing AppItem list rather than the package set. I'll rename both consistently, and also the comment in `loadQuickLaunchSelectedData` that refers to the field by name.

The same problem exists nearby, so I'll fix it in the same pass. AppListBase exposes `getPackageManager3()` as a protected accessor over its private `packageManager`. Renaming it to `getPackageManager()` is the obvious name. I should probably check that no subclass or Kotlin property resolution conflicts with it. The base class is a KoinComponent, not a Context, so it probably has no inherited `getPackageManager` to clash with, but that still needs a look. In AppSelectionViewModel, the private `saveSelectedApps(newPredictedApp)` only calls `CheckinPrefs.savePredictedApps`, and its own doc comment says the selected list stays untouched. The name is actively misleading, so it becomes `savePredictedApps`, and the executor lambda in `onPredictedAppUpdated` gets updated to match.

I'm choosing a plain rename over deprecating with forwarding aliases. These are internal members: one is protected, one is private, and the public getter has one caller I know of, QuickLaunchSettingsViewModel's `selectedApps` property. An alias would keep the bad name alive. I'll still search the project for any remaining references to the old getter names, including any in tests, before finishing.

Nothing about threading or values changes. Posting stays `postValue`, null still means cleared, and the early return when quick launch is unsupported still leaves the LiveData's previous value alone. A test should confirm that the settings view model's `selectedApps` still observes the same LiveData instance the quick launch view model posts to. Adding a package should then emit a rebuilt list, and `onPredictedAppUpdated` should write only the predicted-apps preference and leave the saved selected apps unchanged.